The in-JVM phone harness for NinjaMidlet can do one thing: boot the game with sound off and walk straight into stage 1. That leaves most of the game untested: choosing another stage, the loading screen, jumping and moving, striking enemies for score, failing and clearing a stage, and whether the best score and unlocked stages survive a relaunch. The headless phone also never paints, so anything the game does while drawing is never exercised. I want the harness to drive these flows the way a player would, so each can be covered by tests.

Right now Phone.start launches MicroEmulator's Headless with an in-memory record store and the play.jad properties. Phone.play then walks sound choice, title, menu and stage select in one go. It treats play as ready once screen() is 4 and the static sceneId is 0. Nothing can stop at the menu to pick a different stage, and nothing models a player's actions once the game is running.

The deeper gap is painting. Headless installs no real display component, so repaint requests go nowhere and the game's paint code never runs. The game probably advances some state, such as the loading screen, only while it is painted, so tests that depend on it would hang or see stale values. I plan to swap in a small DisplayComponent of my own through the existing get and set reflection helpers, writing it into the "displayComponent" field of the device display's "context". Its repaintRequest lazily creates a J2SEMutableImage at the display's full width and height and calls J2SEDeviceDisplay.paintDisplayable into that image's graphics. That is what the emulator's window would do. The listener methods can stay empty, since nobody needs to watch the screen. I synchronize repaintRequest so the lazy image creation and the painting don't race. I would rather do this than write my own paint loop, because then the game's own repaint calls decide when drawing happens.

For flow control I split play in two. The first half starts the phone and stops at the main menu. I tighten that wait to screen() == 3 with menu() == 0, so a test begins from a known cursor position before it moves down through stage select. The second half waits for the loading screen (screen 6) and then for screen 4 with loadingFrame back at 0. This covers any stage. It also covers retries after a fail or a clear, where sceneId alone is not enough to show that setup has finished. play itself becomes menu, fire, stage select, fire, then the same wait for play to be ready.

Tests also need to read state: the hero (the current displayable's "player" field, typed EnemySprite), the current scene (sceneId), and the saved progress. For saved progress I open record store GRM1 and read record 1 as a long followed by an int, which are the best score and the unlocked stages.

The hardest helper is a reliable strike. Timing real collisions is flaky, so it jumps only when the hero is on the ground (frameIndex2 == 0) and holds UP until frameIndex2 reaches 2. It then picks the first live enemy, one with animFrame not -1 and animTimer 0, sets its state to 0, and pushes every other enemy to bottomY 10000 so the game retires them. It holds FIRE while pinning the target 30 above the hero at the hero's centerX, for up to 15 steps of 20 ms, and stops early once the score changes. If no target is live it sleeps 80 ms and tries again. After 20 tries without a score change it throws an AssertionError, so a broken strike fails the test instead of hanging it.

The tests should pin down several things. Loading stage 3 puts the hero at centerX 80 and bottomY 190 with a score of 0. A strike scores 100 and fills the gauge, and a second strike chains. Landing after a strike fails the stage and saves the best score, and retry reloads play. Clearing unlocks the next stage once. A fresh NinjaMidlet launch restores the best score and the unlocked stages. Those tests probably also need get, set and other harness helpers to stay reachable from test classes, which I still need to check.